When HouseNoneActivity is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the scan and registration fragments it already held. The activity does not know about them and adds new ones on top, so duplicate, overlapping fragments end up in the container and tab switching no longer shows and hides cleanly. After recreation, the activity should reuse the fragments that were restored instead of adding a second copy of each.

Today homeFragment and managementFragment start as null on every onCreate. switchTab treats null as "not added yet" and adds a new ScanToAddFragment and RegistrationToAddFragment to fl_container, with no tag. On a fresh start that works. On recreation with a saved state, the support FragmentManager has probably already put the old instances back into the container, so a second pair gets added. The hide/show logic then only acts on the new references. The old pair stays visible underneath.

I plan to tag each fragment when it is added, using its class name, and to look both tags up with findFragmentByTag right after fragmentManager is assigned in onCreate. That has to happen before switchTab runs. If a restored fragment exists, the field holds it and the null check skips the add. Tagging fits better than skipping restoration when savedInstanceState is non-null, because it keeps the fragments' saved state. It also copes with only one of the two being found, since each field is handled on its own. I also update the field comment: null now also depends on what the manager restored. A test should recreate the activity, check that there is exactly one fragment per tag in the manager, and check that switching tabs shows and hides those same instances.